The daily keyboard usage report says whether swipe typing is on, but that field actually follows the sound setting. A user with swipe on and sound off is reported as having swipe off, so the swipe adoption numbers can't be trusted. The report should show the real swipe preference.

In Analytics, the daily report bundle fills Params.SWIPE_ENABLED from RedrawPreferences.getInstance().isSoundEnabled(). That looks like a copy-paste slip among the neighbouring preference lookups. The other flags read their matching getters, such as isAutoCorrectEnabled and isWordPredictionsEnabled. The fix is to read isSwipeEnabled(), which the preferences class appears to provide. I don't see a reason to add a new accessor or to read the raw shared preference key here, because the other preference fields all go through the same RedrawPreferences getters. Nothing else in the bundle, including the keyboard size scaling, needs to change.

A test should set the two preferences so they disagree: swipe on and sound off. If they matched, the bug would be hidden. The test should mark the data libraries as initialised, create a keyboard host, and fire Analytics.DailyAlarmReceiver directly. Then it should look through the logged FirebaseAnalytics events for KEYBOARD_USED_TODAY and check that the report has SWIPE_ENABLED=true.